ForgetMeInteractor.clearHistory() hands back a custom AsyncResult type with its own observer. Callers have to adapt it before they can compose it with the app's reactive streams. It should return a standard RxJava single-value result. The check must still run each time an observer subscribes, not when the method is called.

Right now clearHistory() returns an anonymous AsyncResult whose deliverTo(AsyncResultObserver) asks analytics.isHistoryCleared(). It calls onSuccess(Unit) when the history is cleared and takes the else path otherwise. The doc comment promises the check is deferred until delivery. The trouble is that AsyncResult is a one-off abstraction. Nothing in RxJava understands it, so callers have to wrap it by hand.

I'll return Single<Unit> and keep the anonymous subclass, overriding subscribeActual(SingleObserver<in Unit>). That keeps the per-subscription laziness that the comment describes, and the body barely changes. Single.fromCallable or Single.defer would also stay lazy. Subclassing keeps the existing onSuccess and else-branch logic as it is. It also avoids having to turn that branch into a thrown exception. Callers of clearHistory and any code that implements AsyncResultObserver probably need updating. Tests should pin down three things: success is emitted when history is cleared, the failure path is taken otherwise, and isHistoryCleared is evaluated on each subscribe rather than once.